The event banner details test does not exercise the path a user actually takes. Today it starts the details screen directly with a hand-built intent carrying an event id. It never checks that the live tab of the main screen shows the event banner, or that tapping the banner opens the details. A break anywhere in that path would go unnoticed. The test should begin where the user does: open the main screen, go to the live tab, see the banner picture on screen, and tap it to reach the event's details.

Right now the test seeds an event streamer with received diamonds and a stream, signs in, then opens BannerDetailsAct with an Intent that has the extra "137" set to 1. That only proves the details screen renders when given an id. It says nothing about whether StreamListNewFrag's banner pager (vp_banner) ever loads a picture into iv_banner, or whether its click handler launches the details screen with a usable extra. I want the test to drive the whole path.

So the test will bind the profile prefetch, open MainAct through startMain, and wait for bnv_live_stream to exist before clicking it. It then draws frames so the fragment lays out, and finds the banner ImageView inside the live fragment's view. It should wait until the image has a drawable, because an empty ImageView is not something a user can see or would tap. It also asserts the banner is on screen. That last check depends on a realistic screen size, so I'm pinning the test to w360dp-h740dp with @Config, the same as the StreamListNewFragTest setup. Without a fixed size, layout bounds could be zero or odd.

After the tap, I won't assume the very next started intent is the right one, since the main screen may start other activities. I'll pull started intents until one targets BannerDetailsAct, and open that real intent. This checks that the extras the banner passes are enough for the screen to load "Weekly Event" and its rankings. The existing assertions on name and rankings stay as they are. The doc comment should now say the banner lives on the live tab. drawFrames needs importing from the general package.